The AdRateConfig constructor uses a misspelled parameter name, prefrence, and layout parameters named admobID and startappID, though they are RelativeLayouts and not IDs. Those names mislead readers. Rename them to accurate, correctly spelled names without changing what the constructor does.

The constructor takes a MSharedPreferences called prefrence and two RelativeLayout arguments called admobID and startappID. It copies the layouts into the admobLayout and startappLayout fields. It then writes KEY_ADS_ON as false when reading it with a false default gives false, and finally makes a getBoolean call whose result it ignores. The names are the only problem. "prefrence" is a typo, and the "ID" suffix suggests resource ids rather than views. I'll rename them to preference, admobLayout and startappLayout. Because the layout parameters then shadow the fields, the assignments need this. qualifiers.

The odd logic around KEY_ADS_ON stays exactly as it is, including the ignored read. This is a naming pass only, in line with similar renames in ExitApp and ImageHorizontalAdapter. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that the given layouts end up in the fields and that the preference writes behave the same as before.